The click-callback contract used by the generated bindings has renamed its dispatch method, but the login binding still overrides it as onClick(int, View). That override no longer matches, so the login screen's buttons risk losing their click routing and the class may not compile. The login binding needs to implement the current handler method so clicks on its buttons still reach the view model. Its explanatory comments should also name the binding and field-change hooks the same way the other bindings in the project now do, so readers are not misled.

Today LoginBinding overrides onClick(int sourceId, View callbackArg_0). The method reads mViewModel and switches on sourceId to route clicks from the bound buttons to the view model. It is marked @Override, so it only compiles while the callback interface it implements still declares a method by that name. Across the project the click dispatch method has been renamed. AboutAppBinding now overrides handleClick, and some other bindings override _internalCallbackOnClick. This binding has to follow whichever name its own callback type declares.

Both spellings exist elsewhere, so I need to check which interface LoginBinding actually implements. Its declaration mentions OnCheckedC..., probably OnCheckedChangeListener alongside a click handler. Its signature and the style of the file match AboutAppBinding more than the Impl classes, so handleClick is probably the right name. I still want to confirm it against the interface declaration. Renaming to the wrong one would fail the @Override check, and the compiler would catch that. I keep the body unchanged: the same sourceId dispatch and the same null check on the view model. Only the method name moves.

I considered keeping onClick as a plain method and adding a separate override that delegates to it. I reject that because it leaves two entry points for one behaviour. The generated ClickCallback instances call only the interface method, so the extra name would be dead weight.

The comments in this class refer to executeBindings() and onFieldChange() by name. They cover the constructor's count of 4 local fields, the 32L (0x20) initial-binding flag, the lock around taking and clearing mDirtyFlags, the local-field pairings for recoveryType (flag 0x1) and recoverySecondary (flag 0x2), and the note that flags 6 and 7 only live on the local copy. The other bindings now describe the same hooks as e() and l(), and I want this file to read the same way. The reason for the short names is unclear to me. In this file the method declarations themselves stay executeBindings() and onFieldChange(), and the comments will not match the declarations beside them. I want someone to look at that before settling on the wording. The numeric claims in these comments are unaffected: 0x31 and 0x32 masks, the 0x20 bit, the four LiveData slots.

Beyond this file, every other binding implementing the same callback type needs the same rename, and the callback class must invoke the new name. Those are in the other changed files. I should also search for any direct caller of LoginBinding's onClick, such as a test or helper, that would now break.

For tests, the behaviour to pin down is click routing. Build the binding with a LoginViewModel, trigger each button's callback, and assert the matching view-model action runs. Do it again with the view model set to null and assert nothing happens and nothing throws. The existing initial-bind behaviour, registering all four LiveData fields on the first pass because 0x20 falls inside every read mask, should keep passing unchanged. It is a useful regression check that the rename touched nothing else.